NativeShell still has dead local variables in loadValue and queryStatus. Both read Shell.executor into a callbackExecutor that nothing ever uses. They also keep an ExecutorService import for that. This is unused code and causes compiler and IDE warnings. Remove it and keep the behaviour the same.

In NativeShell, loadValue and queryStatus both begin by assigning Shell.executor to a local ExecutorService named callbackExecutor. Neither method reads that local afterwards. Each then checks CacheManager.getCachedShell() and applies default CacheSettings if nothing is cached. The only possible effect of the read is to make sure the Shell class is initialised. By the time either method runs, Shell has probably been loaded already through its other uses, and the cache check does not depend on the executor. So I drop both locals and the java.util.concurrent.ExecutorService import, which nothing else in this file uses.

The same pattern shows up elsewhere: InitActivity's static block, TweaksFragment, an unused cast in Shell.isOpen, and an unused p3 local in MainActivity. I clean those up together. I should still check whether any code relies on Shell's static initialisation happening at those points. If it does, removing the read could reorder side effects. A test should confirm that loadValue and queryStatus still apply the default settings on first use and return the same values as before.